The gift card promo message is styled line by line, but some lines get their styling on the wrong characters. This happens when a line's text also appears earlier in the message, or when the message has more than five lines. Every line should be styled over its own characters, however many lines there are.

Right now each line's start comes from spannableMessage.indexOf(line). That returns the first occurrence of the line's text anywhere in the message. So a repeated line, or a line that is a substring of an earlier one, gets its span placed over the earlier text. An empty line matches at 0. The running endIndex also only grows for indices 0 through 4. From the sixth line on, endIndex stops moving, so the end of those spans is wrong. The comment even says lines past the fifth add nothing.

I'll derive the start from the running position instead: 0 for the first line, and endIndex + 1 for every later line, skipping the newline. I'll also turn the last branch into else, so every line past the first adds its length plus one. I'm keeping the when structure and updating the comment.

A test should cover a message with duplicate lines, an empty line, and six or more lines. It should check that each span covers exactly that line's range.